In the sound-test action of the detail sound fragment, the local value holding the selected duration is named `completion`, yet it holds a number of seconds. The name misleads anyone who reads the timer logic. It should say what it holds, and the behaviour should not change.

In the branch for action 1, the code calls prepareSoundTest and then reads fragment.selectedDuration.seconds into a local Int named `completion`. If that value equals Int.MAX_VALUE, it passes 0L to mediaManager.setTimer. Otherwise it passes the value times 1000L, and the comment notes that multiplying by a Long keeps the result from overflowing Int. The name `completion` suggests a progress fraction or a callback, which is not what the value is. A reader could easily misread the sentinel check or the unit conversion because of it.

I'm renaming the local to `seconds`. That matches the property it comes from and makes the conversion to milliseconds read naturally. I'm keeping the sentinel comparison, the 0L special case and the Long multiplication exactly as they are. This is a pure rename within one branch, so nothing outside it has to change. Any existing test of the timer value should still pass without edits: Int.MAX_VALUE should still give 0, and 60 seconds should still give 60000 ms.